Click handling in the speedometer screen is done with inline lambdas that forward to per-button helper functions, and other fragments repeat the same pattern. The back, analogue, digital and start buttons should route through the shared click-listener classes in the app's navigation package. The buttons must keep their current behaviour while the per-screen wiring is consolidated.

Right now SpeedMeter wires each of its four buttons with a lambda: backButton calls onBackButtonClicked, analogue calls onAnalogueButtonClicked, digital calls onDigitalButtonClicked, and startButton calls onStartButtonClicked, each getting the fragment and the view. The same refactor is running through HomePage, MapViewNavigation, TripPlanner and AreaCalculator. In all of them these lambdas are being replaced by a handful of shared listener classes from app.navigation. Each class takes the fragment and an integer that picks the action. I'll import AreaHomeMapSpeedClickListener, ContextMenuClickDispatcher, AreaGpsHomeMapSpeedTripClickListener and CarGpsHomeMapNearTripClickListener and pass this with indices 3, 5, 4 and 5 in that order. The class names are unclear, so the real check is that each class/index pair points to the same code that the old helper ran.

The risk is a wrong index, which would send a click to a different fragment's handler or cast this to the wrong type. For example, index 5 means different things in ContextMenuClickDispatcher and CarGpsHomeMapNearTripClickListener. The dispatch code in each class still needs a look for SpeedMeter's slots. A test should tap each button and confirm the same outcome as before: navigating back, switching to the analogue or digital view, and toggling start.